Several names in the WiFi signal graph view say something other than what the fields hold. The per-column pixel width is called a "count". The space left below the graph is called a right margin. The label text size is called a town text size. The vertical grid loop uses a "percent" variable to step through columns. This misleads readers and test authors. Rename these so each name says what it holds, with drawing behaviour left as it is.

In DisplayWiFiView, the static columnCount is documented as the width in pixels of each cell, and the axis has 80 of them. The drawing code uses it that way: the frame's right edge is paddingLeft + 80 * columnCount. rightMargin is documented as becoming the space left below the graph, where the time labels sit. townTextSize is just the label text size, which drops to 8 on screens 320 px wide or narrower. The loop that draws the vertical lines calls its counter percent, but it steps over columns from 80 down by 2. I'll rename these to columnWidth, bottomMargin, labelTextSize and a loop variable named column. I'm renaming rather than adding explanatory comments because the names themselves are what mislead, and the comments already describe the real meaning.

Every reference has to follow the rename. That includes the onSizeChanged use of the margin, which I still need to check, and any other callers in the project. The test reads DisplayWiFiView.columnCount directly. It must now read columnWidth in both the size assertions and the pixel-sampling test, which computes the right edge and samples one column in from it. The expected values stay the same: columnWidth is still 10 for a 1000 px bitmap, so the test should confirm the rename changes no behaviour.